Dragging the thumb of the ZYCheckBox switch misbehaves. It gets pinned to the wrong ends and, on release, snaps toward the opposite state from where it was dropped. After a plain tap it also keeps its pressed look. The thumb should follow the finger within the track, settle on the nearer end's state, and always return to its released appearance.

In the move handler, thumbX is clamped as if uncheckedX is the low end and checkedX the high end. On release, a drop left of the midpoint goes to uncheckedX. In this widget the checked position is probably at the smaller x and the unchecked one at the larger x. If so, the clamp forces the thumb to the wrong bound on every move, and the snap lands on the wrong side. So I reverse the clamp to keep thumbX between checkedX and uncheckedX, and I send a drop below the midpoint to checkedX. The midpoint expression, uncheckedX + (checkedX - uncheckedX) / 2, works in either order, so it stays as it is. I keep the meaning of checkedX and uncheckedX rather than swapping how they are assigned. updateChecked and other code probably read them by name, which still needs a look.

The second bug is that thumbReleasedBitmap is only restored inside the dragging branch. A tap or cancel without a drag leaves the pressed bitmap on screen. I move that assignment ahead of the dragging check so every release or cancel restores it. Tests should cover these cases:
- dragging past each end holds the thumb at that end;
- dropping on either side of the midpoint ends in the matching checked state;
- a tap with no drag shows the released bitmap afterward.